The image edit drawing view crashes when the image it is asked to edit can no longer be decoded from disk. This can happen because the preview may come from an in-memory cache after the file is gone or unreadable. The view should stay empty rather than crash. Saving the edited image should also never leave the output file stream open when writing fails.

When the drawing view sets up, it calls BitmapFactory.decodeFile(imagePath) and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or cannot be decoded. The preview may be served from Picasso's memory cache, so the picture can look fine while the file behind it is gone. Passing null into createScaledBitmap then crashes the view. I will return early on null, which leaves bg unset and the view empty. Any code that later touches bg probably assumes it was initialised, so onDraw, onSizeChanged and the save path still need a look to confirm they tolerate an empty view.

On save, a FileOutputStream is opened and then compress, flush and close are called in sequence. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. I will wrap that body in use, which closes the stream on both success and failure. The explicit close can stay, since closing it a second time does nothing.

A test should cover two cases: a missing or corrupt path, where setup must not throw, and a failing write, where the stream must still be closed.